The card list misbehaves around its "loading" row. When the cards are loaded but none is marked as the main card, or when there is no connection, the loading row can be left at the bottom of the list, so the screen looks like it is still waiting forever. Tapping that row while the cards are still loading can also act on it as if it were a card. The wanted outcome is that the row goes away once loading finishes, whether it succeeds or fails. A lost connection should show the usual internet warning. A tap on the row while loading should do nothing, and the cards should still appear afterwards.

The cards screen probably adds a footer loading view to new_card_home_fragment_listview while it asks the server for the cards. It probably takes that footer off only in the normal path, where a main card comes back. If no card has a nonzero priority, or the request fails, the footer probably stays. The list's item click listener probably also treats every position as a card. A tap on the last position while loading, which is the footer, would then reach past the card data. That still needs a look in the fragment and its adapter.

I want every end of the request to remove the footer, not just the main-card path: success without a main card and the connection failure path that shows the "check your internet" toast. I prefer removing the footer over hiding it, so getFooterViewsCount is an honest signal that loading has ended. The click listener should ignore positions that fall on the footer, or items that are not cards, instead of assuming an index into the card list.

The tests should pin these cases. The first sets card 1001's priority to 0 and checks the card still shows with no footer. It then stops the test server, reopens the cards, restarts the server on the same port in a finally block, and checks the Georgian connection toast and that no footer remains. The second holds the server's data lock so the answer is delayed. It selects nav_cards through the listener directly, idles the main looper, and taps the last row. After the lock is released and the app settles, card 1001 must still be listed.